After the room screen is unsubscribed and later subscribed again, switching teams no longer reloads the room list. The screen keeps showing the old team's rooms. Team changes should trigger a reload again after every resubscribe, not only before the first unsubscribe.

The constructor creates `teamIndexDisposable` once. It subscribes to `teamRepository.getTeamIndexStream()` with `skip(1)` and calls `loadRooms()` on each later emission. The comment says `unsubscribe()` disposes this subscription and nothing recreates it. So when the view detaches and reattaches, `subscribe()` still does its first `loadRooms()`, but no team changes reach the presenter after that. The error handler is empty and an error ends the stream, which also leaves it disposed for good.

My fix is in `subscribe()`, after the initial `loadRooms()`. If `teamIndexDisposable.isDisposed()`, I rebuild it with the same `skip(1)` pipeline. Skipping the first emission still matters here, probably because the stream replays the current team index, and `subscribe()` has just loaded. The disposed check stops a second `subscribe()` without an `unsubscribe()` from stacking a duplicate subscription. I also update the constructor comment to match. A test should cover subscribe, unsubscribe, subscribe again, then a new team index. It should check that `loadRooms` runs exactly once for that change and that a repeated `subscribe()` does not cause double reloads.